The lucky-egg reward gift view and several other screens check and count lists through a helper with an awkward name: a class called ToolList$$CC with methods such as isNullOrEmpty$$STATIC$$ and getSize$$STATIC$$. The names are hard to read and hard to find. They make ordinary null-or-empty checks look strange. We want a plain, readable list helper for these checks that any caller can use directly. It must treat null lists the same way the current helper does, and no screen should behave differently.

Right now RoomLuckyEggRewardGiftView calls ToolList$$CC.isNullOrEmpty$$STATIC$$ on the gift catalogue from GiftCacheHelper and on mGiftDetailList. It returns early if either is missing or empty. After filtering, it calls ToolList$$CC.getSize$$STATIC$$ on the list. Three or fewer gifts get a 216.50 dp background and a grid with Math.max(1, size) columns. More than three get 320 dp and three columns. The same odd helper names are used in InviteDescLayout, FragmentDialogChoosePrice, VipActivity, BannerView, ActivityWithdrawRecord and the two presenters that compare a page size against 10.

I could leave the odd class in place and only add readable wrappers around it. That would still keep two names for one thing. Instead I'll add a small ToolList class with static isNullOrEmpty, isNotEmpty and getSize methods that take a nullable Collection, then point every caller at it. The semantics have to carry over exactly. Null counts as empty, and getSize of null is 0. This matters for the lucky-egg view because an empty filtered list still has to give one grid column through Math.max. It matters for the presenters because a null list from a response must not look like a full page of 10.

Because only the calls change, every early return, visibility change and layout choice in these files should stay as it is. I still need to check the rest of the project for any remaining ToolList$$CC references. A unit test should cover isNullOrEmpty for null, empty and one-element collections, check that isNotEmpty is its negation, and check that getSize returns 0 for null and the real size otherwise.